The login screen should run its login through the same background task the app uses for profile saving (login mode), so the login goes to the server the settings name at the time and carries the device key. The old dedicated login task is being retired.

When the activity is torn down, the code checks isFinishing() and loginTaskHolder.running. If both hold, it casts loginTaskHolder.task to LoginTask, cancels it with cancel(true), and clears running. If the screen is only being recreated, the task keeps running for the next instance. TaskHolder now stores a ProfileSaveTask and starts it in login(), with ProfileSaveTask mode 0 meaning a login. The LoginTask cast and its import therefore no longer fit the field's type and have to follow it.

The field is already typed ProfileSaveTask, so I could drop the cast entirely. I keep the cast and switch its type instead, to keep the change small. The cancel-only-when-finishing rule stays as it is.

Other places that still reference LoginTask, and the new AuthenticationCallback wiring, still need a look. A test should check two cases. Finishing the activity mid-login cancels the task and leaves running false. A configuration change leaves the task running.